The config object that holds remote addresses and ids also builds genre pages, playlist-item URLs and video URLs, which mixes two jobs. The URL-building helpers should live apart from the raw remote values. Every caller, including the category suggestion images for the two country categories, must keep producing the same URLs.

In CategorySuggestionSource, the "top_by_country" and "trending_by_country" entries take their image from YoutubeConfig.getPlaylistItemsUrl, called with topByCountryId or trendingByCountryId. Every other category uses it.image. YoutubeConfig is meant to expose plain remote-config values, each read by member name and giving "" when the name is missing. The builders that assemble genre pages, playlist-item URLs and the video URL are moving to AppConfig. So this file needs the AppConfig import and must call AppConfig.getPlaylistItemsUrl. The ids still come from YoutubeConfig, because they are raw values, and YoutubeConfig stays imported. I could have YoutubeConfig forward to AppConfig, but that would keep the two jobs tangled together, so I'm updating the callers directly.

The other callers change the same way: GenreAdapter, GenreEntry, MediaUrlResolver, the share code and PlaylistParsers. The rest of the project still needs a search for leftover YoutubeConfig builder calls. A test should check that both country categories get the same image URL as before for a given id. It should also check that other categories still use their own image, and that an empty config value doesn't crash.